The video editor activity is hard to read because many local variables and parameters have cryptic or leftover names. Examples are `istr`, `callBack1`, `txtvlu`, `ran`, `imageData1`, `st`, `mmIntent` and `genFolder`. Anyone maintaining the frame-loading, transition, dialog or temp-folder code has to stop and work out what each one holds. I want these locals renamed so each name says what it holds: an input stream, the frames call, the OK text view, a random index, a frame bitmap, the music intent, the temp folder. Behaviour, resource IDs, asset paths and public method signatures must stay exactly as they are.

The activity works, but its local names get in the way of reading it. `loadAssetBitmap` opens an asset into `istr`, decodes it and closes it. `fetchFrames` builds a Retrofit call named `callBack1`, even though it is a `Call<FrameBean>` and not a callback. Two dialog helpers fetch the view `R.id.txtvlu` into a local of the same cryptic name and hide it. The transition picker stores a random array position in `ran` and then reads `randomEffectIds[ran]`. The frame loop creates `imageData1`, with a trailing digit that suggests an `imageData` elsewhere that I would have to check. `setFrameImage(Bitmap st)` takes a frame bitmap under the name `st`. The music step builds `mmIntent`. The setup code calls the temp folder `genFolder`, which conflicts with the comment right below it about clearing the temp folder.

The fix is purely local renaming. I keep every scope and type exactly as it is. A broader cleanup could also rename the layout ID `txtvlu` or restructure the stream handling with try-with-resources. I am leaving both alone. Changing the resource ID would spill into the layout XML and possibly other classes. Reworking the stream handling would change behaviour when `decodeStream` or `close` throws, and this task is meant to be behaviour-neutral. So the new local is `okText`, but it still points at `R.id.txtvlu`.

The main edge case is shadowing and collisions. Renaming `imageData1` to `imageData` is only valid if no other `imageData` is visible in that scope. It sits inside a labelled `frameLoop` block that ends in `continue frameLoop`, so I still need to check the enclosing method and fields before committing the name. The same goes for `tempFolder`, `randomIndex`, `inputStream`, `framesCall` and `musicIntent` in their methods. The `setFrameImage` parameter becomes `frame`. I need to confirm nothing in that method already uses `frame`, and that `frameImage` stays a separate field.

Nothing outside the file should need edits. `setFrameImage` is public, but Java parameter names are not part of the call signature, so callers are unaffected. The `"mIntentData"` extra key, the asset path `"LoveVideoEffectsApp/LoveVideoFrames.json"`, the `MusicListActivity` target and the `getString(R.string.temp_folder)` lookup all stay identical. The empty catch blocks in the dialog helpers and the `printStackTrace` in `loadAssetBitmap` also stay exactly as they are.

To verify, the first check is that it compiles. The second is that the behaviour I care about is unchanged. `loadAssetBitmap` should still return a decoded bitmap for a valid asset and null for a missing one. `setFrameImage(null)` should still clear the frame image view, and a non-null bitmap should still go through `setPreviewScaled`. With random effect on and index 0, each transition should still come from `randomEffectIds`. Every written frame should still be appended to `frameDataList`. The music intent should still carry `mIntentData` with position `frameDataList.size() / framesPerSecond + 1`. The temp folder should still be deleted recursively when it exists.

A useful regression test would assert those observable results, especially the frame count feeding the position and the temp-folder cleanup. Those are the places where an accidental name collision would silently change which variable is read.